The block-list screen drives its refresh layout through cryptic members such as q(), i(), h(), y(false), A(...) and an i0 field, so nobody can tell what the screen does without looking up the library. The wanted result is that it uses the library's readable API, with behaviour unchanged: the list auto-loads on open, load-more stays off, and the spinners stop once loading ends.

Today BlackListFragment sets the layout's i0 field to a BlackListRefreshObserver and passes a CallbackAdapter2(that, 8) to A(...). It calls y(false) and then h() to start loading at once. When the view model's profile state stops loading, it calls q() and i(). The nearby comments already say what each call does: pull-to-refresh, load-more turned off, refresh started immediately, spinners stopped. Going by that intent, these map to setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore(false), autoRefresh, finishRefresh and finishLoadMore. I want the named methods rather than a wrapper or helper so the code reads like normal SmartRefreshLayout code.

The same layout is used in FollowFragment, NewFragment, ChatFragment, the message and wallet code, so they get the same renaming to keep things consistent. CallFragment's Fresco builder calls get readable names too. I should check that setOnRefreshListener writes the same field i0 used to, and that it accepts BlackListRefreshObserver. A test should confirm that opening the screen triggers one refresh, that load-more stays disabled, and that both indicators stop when loading ends, whether it succeeded or failed.